Throughout the dialog classes, view lookups cast the result of findViewById to TextView, ImageView and similar types. With the current SDK these casts are redundant, and the IDE warns about every one of them. The lookups should read cleanly without them, and dialog behavior must stay exactly the same.

In MessageDialog, the constructor sets the dialog_leave layout and then fetches confirmButton, cancelButton and descText. Each lookup is wrapped in an explicit (TextView) cast. Window.findViewById and View.findViewById are generic in the return type on recent API levels, so the compiler infers the target type from the field being assigned and the casts are just noise. I drop them. I keep the lookups themselves and do not move to view binding, because that would be a larger change than this cleanup calls for. A wrong type would now fail as a ClassCastException at the assignment, just as before, so runtime behavior does not change.

The same pattern appears in the other dialogs, and I clean them in the same pass. That covers the fields in NotificationDialog, ExitLandDialog, PhotoPickDialog, RenameDialog, LoadingDialog and ClassChangeDialog, including its ViewHolder, and the typed locals in FriendDeleteDialog, ExitDialog, UpdateDialog and UpdateLandDialog. Casts that are not on findViewById stay as they are, for example the AnimationDrawable cast on getDrawable and the ViewHolder cast on getTag. The build's compileSdk probably already supports the generic signature, but I should confirm it. A test only needs to check that each dialog still inflates and wires its listeners.